The members injector for MelonApplication still types its thirteen providers with an unclear generic type, `javax.a.a_2`, and reads each one through a method called `b()`. The other factories in the app are moving to the standard `javax.inject.Provider` and its `get()` method. This injector needs to accept and use standard providers in the same way. Otherwise it no longer lines up with the factories and components that build and pass those providers. The outcome: the same thirteen fields, filled from the same providers in the same order, using the standard provider API.

Right now `MelonApplicationMembersInjector` holds thirteen final provider fields, each typed `javax.a.a_2<T>` with a different type argument. Both the constructor and the static `create` factory take them in the same order. The constructor asserts that each one is non-null. The injection method then assigns each MelonApplication field from its provider's `b()`, from `activityComponentBuilder` through `imageModule`, and sets `logModule` last. The class itself implements `b.a_2<MelonApplication>`, and `create` returns that type.

The problem is the provider type. The factories this injector sits beside, such as `ChatSyncServiceFactory` and `SessionManagerFactory`, are switching their provider fields and constructor parameters to `javax.inject.Provider` and calling `get()`. Whatever wires the application component will then hand out standard `Provider` instances. Those won't fit parameters typed `javax.a.a_2`, and `b()` isn't the accessor on them. So this injector has to move at the same time.

I'll import `javax.inject.Provider` and use the short name throughout: the field declarations, the constructor, `create`, and every call site, where `b()` becomes `get()`. I could keep the old type and put an adapter in between. That would leave two provider vocabularies in the same graph for no gain. I'm also leaving the class's own interface, `b.a_2<MelonApplication>`, and the return type of `create` as they are. `ChatListPresenterFactory` moves its injector field to `dagger.MembersInjector`, so whether this class should implement that instead still needs a look. For now I'm keeping the scope to the provider side so the injection contract doesn't shift in the same step. I'm also not renaming the parameters. Names like `flavorModuleProvider` carrying an `EventBus` are odd, but the existing comment says the field names have to stay in step with MelonApplication.

A few things carry over unchanged and I want them kept that way. The constructor checks are plain `assert` statements. With assertions off, a null provider is stored, and per the existing comment it fails later inside `a(...)`. I'm not changing that here. The assignment order stays the same, with `logModule` still filled last. The comment notes that `MelonApplication.onCreate` uses it right after `initComponent`, so it only has to be populated by then, which it still is. Each parameter keeps a distinct type argument, so swapping two arguments still fails to compile instead of quietly crossing fields.

Beyond this file, the code that calls `MelonApplicationMembersInjector.create` needs to pass `Provider` values. That is probably the generated application component. Every factory whose output feeds these thirteen slots has to expose the standard type too. I also need to search for any remaining `.b()` calls on provider objects. One example is `SessionManagerFactory`, which still overrides `b()` on its own interface; that is a different method and must not be renamed by mistake.

A test should build the injector through `create` with thirteen stub providers. Each stub returns a distinct sentinel. The test then injects a MelonApplication and checks two things: every field holds the sentinel from its matching provider, and each provider's `get()` was called exactly once. A second case, with assertions enabled, should confirm that a null provider is rejected at construction.